In the level map screen's layout code, the vertical position of the top-left menu button is stored in a local called mapIconButtonY. That name suggests it belongs to some map icon, but it is the menu button's Y. Other elements, such as the premium button and the video button in portrait, are placed relative to it. The misleading name makes this layout hard to follow. I want the variable named after the menu button it describes, with no change to where anything appears on screen.

In the level map screen's setup, the local holding screenHeight minus 10 is called mapIconButtonY. It is passed as the Y for the animated menu button, whose click listener goes to "menu". The premium button's y is then computed from it, minus half of premiumSize. The video button's videoY also uses it when the screen is not landscape. So the value describes the menu button's top edge, and the name points a reader at a nonexistent map icon.

I'll rename it to menuButtonY, which matches the menuButton actor declared right beside it. The other option would be to drop the local and write screenHeight - 10.0f at each use. I'd rather keep one named value, because the premium and video buttons deliberately line up with the menu button. Inlining the expression would hide that and let the three copies drift apart. The value, the anchors (33, 18, 34/36) and the conditional stay exactly as they are. Only the identifier changes.

The name has three uses in this method: the menu button's creation, the premium y, and videoY. All three must change together or the code won't compile. The name is local, so nothing outside the method refers to it, though a quick search is cheap. A few comments elsewhere that describe the main menu and the game screen's hint arrow are being tidied in the same pass. They have no effect on behavior. Testing is just a build plus a visual check that button positions are unchanged in portrait and landscape.